The hand-written Moshi adapter for savings transactions (TransactionViewSavingsGenericJsonAdapter) reads and writes JSON through reader, writer and Util calls with unclear one- or two-letter names. Those names do not line up with Moshi's reader/writer API, so the adapter does not sit cleanly on the library the rest of the app depends on. I want it to use Moshi's own calls and keep today's behaviour exactly. A transaction should parse from the same keys, fail on null or missing required fields the same way, and serialise to the same JSON it does now.

Right now fromJson opens the object with reader.q0(), loops while reader.e() is true, and dispatches on reader.T(options). Unknown keys go through j0() then z(), and the object is closed with o1(). The error paths call Util.m when a required field arrives as JSON null and Util.g when one is absent after the loop. toJson does the same thing with writer.d(), writer.l(name) and writer.i(). The logic is a standard Moshi generated-style adapter. Only the method names are unclear and do not match the JsonReader, JsonWriter and Util methods I expect from Moshi. That is the whole problem. The control flow itself is fine.

The fix is to map each call to its Moshi counterpart by role. Opening and closing the object become beginObject and endObject, and the loop condition becomes hasNext. Option matching becomes selectName, and the unknown-key branch becomes skipName followed by skipValue. On the writer side I use beginObject, name and endObject. For errors, the in-loop null check maps to Util.unexpectedNull and the post-loop absence check maps to Util.missingProperty. The comments already describe this split: the loop catches present-but-null keys and the later checks catch keys that never appeared. I keep the property name and JSON name arguments in the same order, for example "transactionDate" and "transaction_date", so error paths still report both.

I could fold the if/throw blocks into elvis expressions the way some sibling adapters do, or throw the file away and lean on reflection. I'd rather not do either here. The goal is a behaviour-preserving rename, and reshaping control flow at the same time makes the review harder. Switching to reflection would change error messages and performance characteristics the callers may depend on. The index-to-field mapping for options (0 title, 1 transactionDate, 2 transactionStatus, 4 amountInCents, 5 currency, 6 toAccount, 7 fromAccount, 8 description) stays untouched, as does the nullable postedDate handling.

Edge cases I want to keep intact are these. A repeated key still overwrites the earlier value, so the last one wins. An unknown key still consumes both its name and its value, so the reader stays in sync. A JSON null for any required field throws inside the loop and never reaches construction. postedDate still goes through nullableDateAdapter when writing, so a null date is emitted rather than rejected. The writer keeps its key order: title, transaction_date, transaction_status, posted_date, amount_in_cents, currency, to_account, from_account, description.

This is not isolated. The deposit-confirm, geometry, error-response and loan-details adapters carry the same call names and get the same mapping. At least one of them also imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, which should become com.squareup.moshi. I'll check this file's imports for the same thing. Other adapters in the project probably need the same treatment, and I'll search for any remaining q0, T(options), Util.m or Util.g uses so nothing is left half-converted.

Tests should pin down a round trip: a fully populated transaction serialises and parses back equal, with posted_date both set and null. Another test should show that an unknown key in the middle of the object is skipped without disturbing the fields after it. For each required field, an explicit null should throw from the in-loop check and an absent key should throw from the post-loop check. Both should be Moshi's JsonDataException and name the JSON key. A last check should confirm that the serialised key order matches the list above.